The settings screen reads and writes the "push new news" preference through a bare string literal, typed twice in the same class. A typo in either spot would quietly split the setting into two keys, so the toggle would stop remembering its state. The key should come from the project's shared set of preference names, keeping the stored key and behaviour exactly as they are.

In initData the push-news switch is set from SharePreferencesHelper.getBoolean with the literal "push_news" and a default of true. In the click handler for switch_btn_push_new_news the literal appears again, passed to SharePreferencesHelper.write along with the negated state of mSbPushNews before the switch toggles. The two copies match today, but nothing ties them together. If one were edited or mistyped, the write and the read would use different keys and the setting would reset silently. The fix is a single named constant. The project's helper package already has, or is getting, a SharePreferencesKeys holder, so I reference SharePreferencesKeys.PUSH_NEWS there rather than adding a private constant in this fragment. That way any other screen that reads the same preference shares the same definition.

The constant's value must stay exactly "push_news", or installed users lose their saved choice. I still need to confirm PUSH_NEWS holds that string, and grep for any other reads of the raw literal elsewhere. The read/write order and the default of true stay as they are. A test should check that the switch's stored value round-trips under the same key as before. It should also check that a value already saved under "push_news" is still read after the change.